The worker task that runs a reconstruction job on a background thread has misleading names. The field holding the job's paths is called `owner`, the preset is stored as `input`, and the constructor parameters are named `reconstructionService` and `captureResult`. Readers cannot tell what these hold. The names should describe their contents, with no change in behavior.

`ServiceWorkerTask` stores a `JobPaths` in a field named `owner` and a `ReconstructionPreset` in a field named `input`. Its constructor takes `paths`, `reconstructionService` and `captureResult` and assigns them to differently named fields. A preset called "captureResult" and stored as "input" says nothing about what it is. `run()` already copies `this.owner` into a local named `paths`, which shows the intended name. I will rename the fields to `paths` and `preset`, and align the constructor parameters with the field names (`service`, `preset`). Nothing else changes. `run()` still sets thread priority, logs start and finish to `paths.mvpLogTxt`, calls `service.runReconstruction` with the same arguments, and checks `activeJobId` in the `finally` block.

The fields are public and final, so any other code that reads `task.owner` or `task.input` would break at compile time. I still need to search the project for such accesses and update them, because I am relying on that and have not checked it. The local `paths = this.paths` in `run()` shadows the field, but the two hold the same value, so it does no harm. No new test is needed beyond confirming the build compiles. An existing test of the worker's logging and cleanup, if one exists, should pass unchanged.